The Vungle adapter no longer fits the shared ad-network base it extends. The base classes and callbacks have been consolidated into a single package with one set of member and method names. The Unity, Chartboost and AppLovin adapters are being moved onto it in the same pass, but Vungle still uses the old package and the old names, so it won't build against the new base. Vungle needs to follow that shared API so the SDK compiles and all adapters read the same way. Interstitial and rewarded load and show behaviour must stay exactly as it is.

Today the Vungle adapter imports AdShowCallbacks, BaseNetwork and RewardCallback from ir.tapsell.plus.adnetwork.base. It also uses the base class's old vocabulary throughout. Loaded ads are cached in adResponses and show listeners are looked up in listeners. The lazily built rewarded helper is held in rewardedNetwork. A successful load is reported through callback.onSuccess, SDK presence is checked with ClassAvailability.isAvailable, a cached VungleAd is judged by its isReady field, and the class-missing error is tracked against request.placementId. The consolidated base spells all of these differently, so none of those references resolve any more.

The cause is purely the rename on the base side. The sibling adapters, Unity, Chartboost and AppLovin, are getting the same treatment. They now import from ir.tapsell.plus.adapter.base and use loadedAds, showListeners, rewardedProvider and isClassAvailable, and the Chartboost change tracks errors against request.zoneId. For Vungle the mapping is one-to-one. The imports switch to adapter.base and adResponses becomes loadedAds. Every listeners lookup in notifyOpened, notifyClosed, notifyError and notifyRewarded becomes showListeners, and getRewarded stores its VungleRewardedNetwork in rewardedProvider. onSuccess becomes onAdReady, and the four availability checks call isClassAvailable with the same class name string. isReady becomes ready, and placementId becomes zoneId. The class comment that names the cache field should follow, or it will point at a field that no longer exists.

I could keep old-named aliases or deprecated forwarders in the base so Vungle compiles untouched. That would leave two vocabularies alive, which the consolidation is meant to end. The other adapters are already being moved over directly, so Vungle should match them rather than lean on shims.

The behaviour has to come through unchanged, and that is where I check carefully. When an ad is already cached and ready, load still short-circuits. It reports ready without calling trackRequest, in both the interstitial and rewarded paths. Show still fetches the cached VungleAd, hands it to the interstitial or rewarded helper, and then removes the entry, so each load still serves a single show. A missing entry still goes to deliverError with "Ad is not ready". canRequestAd still logs, tracks and calls onError with "vungle imp error" and returns false. canShowAd still sends the error report before refusing. The cast in getRewarded has to match what rewardedProvider is declared as, which I should confirm in the base.

The zoneId swap needs one look rather than a blind rename. I should confirm on AdRequest that zoneId holds the same identifier placementId used to hold, so the error tracker keeps receiving the same key. Likewise I should confirm that VungleAd's ready field means what isReady meant. isNotReady's null-or-not-ready logic stays as it is.

A test should pin the observable contract rather than the names. With a ready ad cached, a load request gets onAdReady for VUNGLE and no request is tracked. Showing a cached ad consumes it, so a second show reports "Ad is not ready". A cached but not-ready ad triggers a fresh request. When the Vungle init callback class is absent, canRequestAd returns false, reports the error once and tracks it under the request's zone id. The open, close, error and reward relays should reach the listener registered for that placement id. Beyond that, a clean build of the whole SDK is the main check, since any leftover old name fails at compile time.